The language picker screen can't currently be built or used. The activity asks the item factory for its screen binding and its list of language entries, but the factory offers no way to get either. The list is also assembled through a helper whose meaning is unclear. I want the screen to inflate with all fourteen languages, each with its own button and tick image. The saved choice should show its tick, and picking a language should save it and apply it. Region variants such as US Spanish and UK English must work too.

Today the factory only does work through its `a()` override, which reads `this.activity` and branches on the variant number given to the constructor. Variant 1 builds an array of fourteen `LanguageInfo` entries. Each entry pairs a code with the button and image read from `languageActivity.getBinding()`. The array goes through `d6.l_2.t`, whose name tells nothing, though from its use it probably wraps the array as a list. Variant 0 presumably produces the `LanguageItemBinding` for the screen. Nothing outside the class can reach either result in a typed way. Yet `LanguageActivity` calls `LanguageItemFactory.inflateLanguageLayout(this)` and `getLanguageItems(this)` from its lazy properties, so the screen fails at exactly that point.

I'll add two static entry points that build a factory with the right variant and call `a()`. That reuses the existing switch instead of copying its branches. The layout entry point casts variant 0's result to `LanguageItemBinding` and wraps it in the new `LanguageScreenBinding`. That class exposes the views under the names the screen already uses: `enButton`, `esUsImage`, the done controls, and the ad frame. It is needed because variant 1 reads fields like `getBinding().enButton`, which a plain row/icon binding doesn't have. The list entry point casts to `List<LanguageInfo>` under `@SuppressWarnings("unchecked")`.

I could have let the activity build `LanguageItemFactory(this, 1)` itself and cast in Kotlin. But that spreads the variant numbers and unchecked casts into the caller, and keeping them next to the switch is clearer. For the same reason I'm replacing the unclear `d6.l_2.t` with `kotlin.collections.CollectionsKt.listOf`. That matches the move in the file list adapter from the `d6` helpers to `CollectionsKt`.

There are a few edge cases. Variant 1 calls `getBinding()`, so asking for the item list triggers the binding's lazy inflation first. That ordering is fine as long as the binding itself never asks for the items. The list keeps the array order: `en`, `ar`, `es`, `es-rUS`, `es-rES`, `fr`, `en-rGB`, `pt`, `it`, `iw`, `nl`, `ja`, `ko`, `de`. That is not the row order on screen, so nothing should match entries to rows by index. The result of `listOf` is probably read-only, and the activity only calls `find` and `forEach` on it, so that is enough. The existing comment already notes that `iw` is the legacy code for Hebrew.

Other files change too. The activity's `languageItems` becomes a `@JvmField` `Lazy` and `selectedLanguage` a `@JvmField`, probably so Java-side listeners can reach them directly. Its Kotlin uses move to `.value`. The activity imports `ClickActionListener` as `SelectionClickListener` and `SimplePreferences` as `PrefsManager`. The locale is now built with `Locale.forLanguageTag` after turning `-r` into `-`. Before that, `Locale("es-rUS")` would have treated the whole string as a language code, and the region variants would not have applied. The adapter side gains a `submitList` alias for the fragments, and its databinding calls switch to `ViewDataBinding` and `DataBindingUtil`.

A test should check that the item list has exactly fourteen entries in array order with the exact codes. It should also check that each entry's button and image are the views mapped in `LanguageScreenBinding`, for example that English gets `row3`/`icon3` and US Spanish gets `footerRow2`/`footerIcon3`. Another check: a saved code shows only that entry's tick, and an unknown code leaves the layout defaults alone. Finally, saving `es-rUS` or `en-rGB` should produce a locale with the right language and region.